In the list screen with infinite scroll, any load failure breaks things. If the server replies with text that is not valid JSON, parsing throws inside the response callback and the app crashes. If a next-page request fails with a network error or a non-success reply, the screen stops loading more pages and the page counter stays one ahead. Wanted: a malformed reply is ignored instead of crashing, and a failed next page is requested again on the next scroll to the bottom. Other screens need the same fix.

Right now, `onScroll` sets `isLoading`, shows the progress dialog and raises `page` before sending message 2, so the request asks for the next page. `onResponse` calls `SQApp.gson.fromJson` directly. A `JsonSyntaxException` from a garbled body escapes the Volley callback, and the app crashes. Going by the scroll comment, `isLoading` is cleared only when a page result is applied on the success path. That path probably sits in the part of `onResponse` I'm not changing, and I still need to check it. `onErrorResponse` only hides the dialog. So a network error, or a reply whose errorCode or errorMsg is not a success, leaves `isLoading` true for good. The scroll guard then never fires again, and `page` stays advanced past a page that never arrived.

I'll wrap the parse in a try/catch for `JsonSyntaxException` that leaves the model null. The existing `contentModel != null` check already skips both the handling and the toast in that case. At the end of `onResponse`, and in `onErrorResponse`, I'll add: if `isLoading` is still set, clear it and decrement `page`. That keeps the existing pattern of raising the page before the request. The other option, passing the page number explicitly and raising it only on success, would mean reworking the request code. Checking `isLoading` also means a first-page or refresh load, which never set the flag, does not touch `page`. A successful next page that already cleared the flag keeps its page too, provided the success path really does clear it. I'll also reword the scroll comment so it no longer says the flag is released only in `onResponse`.

A test should cover three cases. After a failed next-page load, scrolling again requests the same page number. A malformed body neither crashes nor shows a toast. A refresh error leaves `page` as it was. YTKFragment gets the same change, and the other activities get the same guarded parse.